Some local names in the adapters and the home screen are misleading. In ContactsAdapter, the inflated row binding is called `view`, though it is a binding object and not a View. In HomeFragment, the delete-quick-action bottom sheet is called "events". Rename these so readers are not misled, with no change in behaviour.

In `onCreateViewHolder` of ContactsAdapter, `DataBindingUtil.inflate<RowPayContactRecentBinding>` is assigned to a local named `view`, which is then passed to `CustomViewHolder`. The value is a `RowPayContactRecentBinding`, not an Android View. Someone reading the code could easily take it for one and, for example, call View methods on it instead of going through `root`. ServiceTypesAdapter has the same kind of problem, with its binding named `holder`. HomeFragment calls the sheet `eventsBottomSheet` and `eventsBottomSheetBinding`, yet it inflates `layout_delete_quick_action` and drives `vm.deleteQuickAction()`.

I'll use `binding`, which matches the binding type and the `binding` field already used for the fragment, and rename the sheet fields after what the sheet does. The adapter local is one assignment and one use, so renaming it changes no behaviour. No tests are needed beyond confirming that the build still compiles. Other adapters probably repeat the pattern and still need a look.